When a report row is taller than a whole page, the PDF export cannot finish. It keeps moving the row to a fresh page where it still does not fit. Such rows should instead be kept and split across pages, so that reports with very long cell text still export.

Today, after each row is added to the table, I check `writer.fitsPage(table)`. If the row overflows, I call `deleteLastRow()` and step the index back so the loop repeats that row. From the comments, the full table then goes on the current page and a fresh table with a header row starts the next one. That works only if the row fits on an empty page. A row taller than a page overflows the fresh table as well. It gets removed and retried forever, and the export never completes.

My fix is to move a row to the next page only when the table holds more than just a fresh start, which means guarding the removal with `table.size() > 2`. A fresh table is probably the header row plus the new row, so size 2 means the row already had a page to itself. In that case I keep it and let iText split it. I would rather do this than truncate the cell text, because no data is lost. The other PdfDrawer export needs the same guard on `pdf_table`. This assumes a single header row, which I still need to confirm. Tests should cover a row taller than a page, where the export finishes with the row split, and ordinary rows that overflow, which should still move whole to the next page.